This class does not compile as ordinary Java. It imports and casts to the nested SearchView search field using a dollar-sign binary name, and it asks for the keyboard service with a raw string. It should build cleanly and read like normal Android code, with the keyboard behaviour unchanged.

In its default branch, PostedRunnable casts target to the search field inside SearchView. If that field's flag i is set, it fetches the InputMethodManager, shows the soft keyboard, and clears i, so later runs do nothing. The type is written as SearchView$SearchAutoComplete in both the import and the cast. That is a binary name, not a Java source name, so javac cannot resolve it. I will import SearchView and refer to the nested class as SearchView.SearchAutoComplete. I will also replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which needs a Context import. The constant should resolve to the same service, so behaviour should stay the same.

This is the same cleanup happening elsewhere: named SDK version codes in place of raw numbers, and dropped redundant casts. The field name i is unclear, and I am keeping it as is. A test should check that the keyboard is requested only when i is true, and that i ends up false after one run.